On the "notice is registered" screen in the one-phone flow, the description and the button label can come out as the two-device versions, with the button reading "continue" instead of "done". This happens because the flow params are not loaded yet. The screen should show the one-device text and button once those params arrive. The test should check this rather than accept any non-empty text.

Right now NoticeIsRegisteredViewModel sets description in one step during reInit, reading currentFlowParams?.isOneDeviceFlow. The comment assumes the params are available right after super.reInit, but they load asynchronously, so they are probably still null at that moment. Null counts as not one-device, so a one-phone flow gets the two-device text. The fragment has the same problem: it picks btn_done or btn_continue once in onViewCreated. I plan to wrap the description in reloadCurrentFlowState, so it is set after the params load. In the fragment, I will set the button label inside an observer on description, so both follow the same moment and the same condition. Copying a second asynchronous load into the fragment would risk the two drifting apart.

The test in AccidentNoticeJobsTest currently waits on "true" and only asserts that something is shown, so it cannot catch this. It should wait, with a slightly longer timeout, for text ending in "отправлено в страховую компанию". Then it should assert that the btn_done label is present.